A few local variable names in the main activity's message handler don't say what they hold. `onlockCmd` holds a key name being written to the device. `protosList` holds the stored offline logs being uploaded. This makes the key-name loop and the offline-upload case harder to read. These locals should be renamed to describe their contents. Behaviour must not change.

In the key-name loop, each entry of KeyFragment.keyNames is read into a local called onlockCmd and passed to bluetoothService.writeKeyName with i + 1. The value is a key name, not a command, so I'll call it keyName. In case 220, the list returned by AppPrefs.loadLogOffInfos2("logOffLineInfos") is called protosList. That name suggests protobuf objects, but the list holds LogOffLineInfo records, so storedLogs fits better. The nearby comment already says "the stored list", which matches the new name.

This is purely a rename. The null and size() > 0 guard, the argument order, and the listeners passed to ServerApi.uploadOfflineLogs all stay as they are. I'm not reworking the loop or the sleep, because that would mix behaviour changes into a readability change. The same kind of cleanup is going into the offline error listener, where pwdCode becomes keyCode, and into OrderTaskActivity, where myReceiver becomes refreshReceiver and MyListener becomes TaskRefreshListener. That keeps the naming consistent. No new test is needed beyond a successful compile and the existing behaviour: key names are still written with 1-based indices, and the upload happens only for a non-empty stored list.